In the Git log window, switching Commits > Show Working Tree Permanently has no visible effect until the graph happens to be rebuilt. The working tree row should appear or disappear right away. The Changes view should also follow the window's shared line-comparison settings and the working tree file selected in the Files view, so the log matches the compare views.

Today LogView3 wires the graph viewer from nodeCacheManager.getGraphViewer(), but nothing tells it when the working tree mode in treeDetails changes. CommitGraphViewer now decides during its rebuild whether to put a working tree row above the current commit, using WorkingTreeSettings.getMode(). So a mode change only shows up after some unrelated rebuild. The simplest fix is to register nodeCacheHolder::rebuild as the mode listener on treeDetails, right after the holder is obtained. I prefer this to a full reload through the reloader, because the commits themselves haven't changed, only which rows are shown. The rebuild already clears the old row's parents before adding a new one, so toggling repeatedly shouldn't leave stale links behind.

GitLogChangesView also gains two dependencies. Its constructor takes context.getCompareSettings(), so it uses the same comparison options as the compare views. Its connect() takes toolbarController, which probably gives it access to the Files view, so it can show the working tree file while another view has focus. A test should toggle the permanent mode and check that the top row of the graph appears and then disappears without any reload.